The team panel's API is confusing. One method, setStyle, only changes the colour its value text is drawn in, and three near-identical methods (update, refreshTeam, refresh) all redraw it. Callers should use one clearly named colour setter and a single refresh call, so the panel's behaviour is obvious at each call site.

In DefenseStyleListener, each checked defense button (green, bold_red, combat_meter_orange) sets the selected heroes from the matching attack team and refreshes the lineup. It then calls teamPanel.setStyle with the same colour name it passes to fightButton.setCountColor. The name setStyle suggests the whole panel style is swapped. In practice the listener is only recolouring the panel's value to match the fight button's count, so I'm renaming the panel method to setValueColor. That matches setCountColor and states what it does. I'm keeping the colour strings exactly as they are, so the visual result should not change.

The panel API is being cleaned up across its callers, so the other call sites move from update and refreshTeam to refresh. The panel class itself has to expose setValueColor and refresh in place of the old names, and every other caller of setStyle still needs a look. A test should check that each defense button leaves the panel's value colour equal to the fight button's count colour.